The menu item ids used on the group member management screens are inconsistent. Some carry a screen prefix, such as manage_members_promote, manage_members_remove, manage_members_remove_admin and manage_members_cancel. Others use a different style, such as actionSearch. The ids should be short, plain names that describe the action, such as promote to admin, remove member, demote to member and cancel invitation. This makes the menus easier to read and reuse. The popup menus must keep opening the same dialogs as they do today.

The show-all member fragment builds popup menus for three kinds of member. An admin's menu maps manage_members_remove_admin to removeAdminDialog. Both invited-member menus inflate manage_members_invited_menu and map manage_members_cancel to cancelMemberInvitationDialog, and only when member.externalId is non-null. A regular member's menu, from manage_members_member_menu, maps manage_members_promote to promoteToAdminDialog and manage_members_remove to removeMemberDialog. I am renaming the item ids to to_member, cancel_invitation, to_admin and remove_member. The search item used by GroupMemberListFragment becomes search, and the lookup there moves with it. The fragment's behaviour stays the same; only the ids referenced in the when branches change. The menu file names stay as they are, since the inflate calls still refer to them.

The risk is that the XML menu ids and the Kotlin references drift apart. Because R ids are generated, a stale reference fails to compile, which is helpful. One trap remains: an id that some other menu still declares could compile but never match an item in the inflated menu, and then the tap does nothing. So I need to check that each menu XML declares exactly the new id that its listener expects. I also need to search the project for any other uses of the old ids. A test should open each popup and confirm that tapping each item opens the expected dialog, including that cancelling an invitation does nothing when externalId is null.